The top-educator search result item no longer compiles against the current design-system and data-model APIs. Several things have been renamed: the educator small card's data fields, the level badge data, the image placeholder parameter, and the way the educator's name is read. The search result should render the same card as before (avatar, name, follower count, level badge, follow state) using the current API.

Right now SearchQueryEducatorItemModel.bind reads item?.name directly. It builds the avatar with a placeHolderRes argument and creates EducatorLevelData with imageSource and levelBackgroundColor. It then fills UnEducatorSmallCard.Data using title, imageSource, subTextOne, subTextTwo and level. All of these names are out of date. The name is now read through getName(). The placeholder argument is placeHolderDrawable. The level data takes badgeIcon and levelHexColor. The card data uses name, image, topicGroup, followers and levelData. The sibling educator cards (EducatorSmallCardModel and EducatorCarouselCardModel) are moving to the same names, so I keep this file consistent with them rather than adding an adapter layer.

This is a pure rename. The logic stays as it is. A null name still becomes an empty string. The level badge is still built only when the level info has a color with a primary value. The topic group slot stays null, and the follower text still goes in the follower position. I still need to check that getName() returns the same value the old name property did. A test should bind a search item with a level and a follower count, and check that the name, avatar, badge, color and follow state show up as before. It should also check that a missing name shows as empty.